The category type screen has fallen out of step with the shared list fragment base and no longer builds against it. The category chosen by the launching activity also needs to load reliably, on first open and after recreation, so the screen never stays empty.

The fragment currently overrides onDataLoaded and showMessage, registers itself with adapter.setListener, and stores the MediaSessionCompat.n result in listingHelper. The list base and adapter now expect onResultLoaded, onMessage, setupItem and a skeleton field, which ServiceCategoryFragment already uses in part. I bring this fragment into line with them. The behaviour stays the same: each result replaces the whole list and returns true, messages are ignored, and clicks come back to the fragment.

The activity now only assigns request during onCreate and does not start a load itself. On a fresh start that assignment happens before the fragment's view exists. Loading then would reach the adapter and listing too early. So at the end of onCreateView, once the adapter and skeleton are set up, I load the request if it is non-null. On recreation the activity assigns the request again and the view is rebuilt, so the load runs again. I still need to check whether the request setter in the base also loads, because that could cause a double load. A test should pin down that a request set before the view exists triggers exactly one load after onCreateView. It should also check that a null request loads nothing.